Our internal replaceAll helper misbehaves when the replacement text itself contains the pattern. It re-scans inserted text, so it corrupts output or never finishes, for example when replacing "a" with "aa". Inserted text should be left as it is, with only the original occurrences replaced.

Right now replaceAll rebuilds the string after each match and sets start to idx + 1. The next search then begins one character into the text it just inserted. If the replacement contains the pattern, that copy is found and replaced again. Replacing "a" with "aa" keeps growing the string and probably never ends. The fix is to resume right after the inserted replacement by using idx + len, since len already holds replacement.length(). I'd rather do this than restructure into a single StringBuilder pass, because it keeps the existing loop intact and is a one-token change. The doc comment must also be updated, since it describes the old one-character resume.

For edge cases, an empty replacement gives len 0, so start stays at idx. That is still correct because the pattern there has been removed. An empty pattern would loop at the same spot, so how the loop's search handles that still needs a look. Tests should pin these cases: ("Hi {0}", "{0}", "Bob") gives "Hi Bob"; a replacement that contains the pattern, such as "{0}" to "[{0}]", yields "[{0}]" and terminates; several adjacent matches are all replaced; and an empty replacement deletes every occurrence.